The observer dispatcher that drives several screens (lobby chat, voting results, the invite dialog, the discover category tabs, tournament joins, address submission) depends on unclear single-letter calls on the shimmer and tab layout, an untyped list helper with casts, and Java-style getters and setters. Because of this it does not build cleanly against the current fragment and helper classes. Separately, after a successful submit the invite dialog re-enables the wrong button. The dispatcher should compile against the real APIs and behave as it does today, except that the correct button is re-enabled after a successful submit.

Today the dispatcher switches on a case number and casts the target to the right fragment. Several branches reach into those fragments through explicit getters: `getBinding()`, `getViewModel()`, `getPlaygroundViewModel()`, `getAddressViewModel()` and `getPreferences()`. It also uses `SessionState.setTournamentId(id)` and a counter field called `count`. Those fragments and helpers expose Kotlin properties, so the natural access is `target.binding`, `target.viewModel`, `target.playgroundViewModel`, `target.addressViewModel`, `target.preferences` and `SessionState.tournamentId = id`. I also need to confirm that the counter holder in the lobby chat branch exposes `value` rather than `count`. Its declaration still needs a look before I rely on `onlCount.value++`.

The discover category branch is the one I care about most. It calls `tabShimmer.c()`, `tabSearch.k()`, `tabLayout.i()`, `tab.b(name)` and `tabLayout.b(tab, tabLayout.c.isEmpty())`. It is unclear what these names mean from reading them. From what the branch is plainly trying to do, I read them as the stop-shimmer, remove-all-tabs, new-tab, set-text and add-tab operations. I'll use the named APIs: `stopShimmer()`, `removeAllTabs()`, `newTab()`, `setText()` and `addTab(tab, setSelected)`. For the selection flag, `tabLayout.c.isEmpty()` inspected the layout's tab collection before the add, so `tabLayout.tabCount == 0` gives the same answer and only the first tab added gets selected. The id and name lists were filled through `ListUtilsAny.listOf(...) as Collection<String>`. A plain `listOf(discoverData.id)` does the same job without the unchecked cast.

The ordering in that branch has to stay as it is. The shimmer stops and the tab row becomes visible before the null/empty check, so a missing category list still ends the loading state and leaves no tabs. Each category appends to `tabIds` and `tabNames` in tab order, which keeps positions aligned. `tabLoaded` is keyed by name, so duplicate names share one entry. That is existing behaviour and not something I'm changing here. The tab count used for the margin pass is read after each add, so the margins are reapplied across all tabs each time.

The one deliberate behaviour change is in case 10. On a successful response the dialog dismisses, shows the returned message, and re-enables `binding.btnInvite`. That dialog's action is a submit, so the button that should come back is `btnSubmit`. Where the submit button gets disabled still needs a check, but re-enabling the invite button there looks like a plain mistake. I'm keeping the dismiss and the toast as they are.

Other branches only need their accessor changes. The error case still sets state to 1 and shows the generic error toast. The voting branch still launches the fetch in `viewModelScope` only when a network is available, and it observes `votingResults` either way. The address branch still submits only with a network and a successful non-null response. The tournament branch still parses the id as an int for `lobbyId`. Elsewhere the search fragment's imports are being renamed to the current listener, observer and adapter class names, including this dispatcher and `SwitchObserver3`. So I should make sure every constructor call site still matches this class's signature.

For tests, I'd pin down case 11 with a few categories. It should check that tab ids and names line up with tab positions, that only the first tab is selected, and that the shimmer is stopped and hidden. The same case with a null or empty list should end loading and produce no tabs. Case 10 on success should leave `btnSubmit` enabled. Case 6 should set the view model's state to 1.